The cow zakat calculation is wrong for herds of 110 to 119 head. It reports 2 tabee and 2 mosenah when the correct due is 1 tabee and 2 mosenah (30 + 40 + 40 = 110). Larger herds counted in blocks of 120 also come out too high, so the results should be corrected.

For `cowsNO` above 109 and below 120, the branch sets `tabiaa = 2` and `msnh = 2`. That describes 140 cows, not 110. The rule builds the due from 30s (one tabee each) and 40s (one mosenah each), so 110 to 119 is one tabee plus two mosenah. The error also carries into bigger herds. The loop above takes every full block of 120 as `calcCows(119)`, which probably lands in this same branch, and adds the result into `tab3` and `mosenh`. So 150 comes out as 3 tabee and 2 mosenah instead of 2 and 2. Changing the one branch to `tabiaa = 1` fixes both the direct case and the block accumulation. Patching the loop instead would leave the direct case wrong.

The comment above the loop states the block as "2:2" and gives 150 as 3 tabee. I'll change it to "1:2" and 2 tabee so it matches. Tests should check 110 and 119 directly, 150 through the loop, and 240 for two blocks. A boundary just below, such as 109, should keep its current result.